The constellation marriage chart view reads each bar's value and week label through getter calls, item.getValue() and item.getWeekText(). These no longer fit how the chart item exposes its data, so the view does not compile alongside related binding updates. The chart should draw bar heights and labels exactly as it does now.

In ConstellationMarriageChartView's draw loop, each item's value sets the bar height. The value is divided by 5, clamped to 0..1, scaled by chartHeight, and held to at least barMinHeight. A null value counts as 0. The week text is drawn centred under the bar, 12dp above the bottom edge, and a null label becomes an empty string. Both are read through explicit getter calls. The item type probably now exposes value and weekText as properties, so those calls fail. I will switch both reads to property access and leave the null fallbacks exactly as they are.

I could instead add getter functions back on the item type, but that would fight MeditationBinding2, which is also moving to extension style. Nothing else in the drawing code changes: bar colour still depends on the first two indices, and the path and text offsets stay the same. A test should check that a value of 2.5 gives half height, that null and out-of-range values clamp correctly, that the minimum height still holds, and that a null weekText draws an empty label.